When a list row is scrolled off and its view is reused for another user or item, a slow photo download started for the old row can finish late. It then puts the wrong person's picture on the new row. Each row should show only its own picture, or the placeholder.

In FateListAdapter, getView calls setImage on holder.ivHeader. When the photo is not cached, a download starts, and its finish callback decodes the cached file. It then sets the bitmap on target whenever bm and target are non-null. The ImageView is reused by the recycled row, so nothing ties the callback to the row that asked for the picture. That is the cause of the wrong picture. Cancelling downloads in flight would need support from the download layer, and I don't want to rely on that. Instead I'll store the expected id on the view with setTag(bean.getPhoto()) before setImage. In finish, the bitmap is applied only if imageId equals target.getTag(). Using imageId.equals keeps a null tag safe, which covers rows with no photo.

The same pattern exists in the other list adapters (activities, invites, letters), so they need the same guard. Adapters that use fileId compare against that. A test should build a row for a user whose photo is still downloading, then reuse that view for a user without a photo. After the main looper runs the reply, the view must not hold the 16x16 picture.